The test host's click-by-text helper fails when the matching text sits in a non-clickable child inside a clickable row or card, such as the subject grid and "添加科目". Resetting process state between tests also leaves the previous Room database open. Clicks should reach the real clickable target, and each test should start with a fresh, closed-down database.

Right now `click` finds the view whose text matches and calls `performClick` on it directly. In many layouts the text lives in a plain TextView, and the click listener is on an ancestor such as the item root. There `performClick` on the label does nothing, and the test silently stays put. Rather than changing every call site to target IDs, I'll walk up from the found view through `parent` while it isn't `isClickable` and the parent is still a View. That stops at the first clickable ancestor. If nothing up the chain is clickable, it ends at the top-most View ancestor, which acts much like clicking an unwired view. A directly clickable view keeps working unchanged.

In `resetProcess`, nulling `AppDatabase.instance` drops the reference without closing it. The new DataLayerTest calls `resetProcess` in `@Before`, so databases would pile up open across tests. I'll read the field, close it if it's non-null, then set it to null. Tests should pin down the Home clicks ("展开", "收起", "添加科目") and data-layer counts starting empty.